No test covers what happens when a business on the free plan talks to more customers than its plan allows. A free business should be able to chat with its first customer normally. Opening a second customer's chat should hide the message box, show an upgrade prompt with the plan price, and lead to the plan purchase screen when tapped. This needs coverage at the chat screen level against the local backend and XMPP server. Tests in this class also need to stop interfering with each other through the app's shared chat connection.

Today this Robolectric class runs against a `BackendRule()` built with default settings, and it keeps a single `contact` connection for the other side of a conversation. The `@After` hook disconnects that one contact and then calls `XmppChatRepository.disconnect()`. That is enough for the existing tests, which only ever open one extra connection, but the new scenario needs two customers who each log in and publish a vCard. A single nullable field would leak the first connection, so I want a list of contacts, and teardown should disconnect every one of them.

The free-plan limit has to be set up deliberately. As I read the backend settings, the chat limit for a free business is what registerApp reports, so the rule should start from `DEFAULT_SERVER_SETTINGS`, drop `"quota.num_of_chat"`, and add `"free_chat_user_limit"` set to 1. With that, a second customer is over the limit, and the test doesn't depend on whatever default quota the stub ships with. A short comment next to the rule will explain where the limit comes from. I'd rather do this than add another branch to the stub, because the settings map is already the knob the rule exposes.

The test itself follows how the app is really used. SplashActivity runs until a token is present. Then the two customers sign in, register on XMPP, and save vCards named Asha and Ravi so the roster has real names. Next the business owner signs in, creates "Green Grocer", and registers the business chat account. Opening each chat through an Intent with `user_name` matches what the Chats tab does. For the first customer I wait until `layoutMessage` is visible and `layout_block` is not. For the second I wait until `tv_upgrade_provocal` text contains "999". At that point `layout_upgrade_provocal` should be visible and `layoutMessage` hidden. Clicking the prompt should start PlanPurchaseActivity, which I check with `shadowOf(...).nextStartedActivity`. I'm not asserting the exact wording, only the price fragment and which views are visible, so copy changes won't break the test.

The fragile part is the app's own connection. `XmppChatRepository` is a singleton, so its connection outlives a test. If the next test logs in while the previous close is still in flight, the two race. After disconnecting, teardown should wait up to 30 seconds until `mXmppConnection.isConnected` is false. It should then clear `mIsAuthorizing`, `mAuthorizingUser`, `mIsReLoginRequired` and `mShouldReconnect`, so a leftover reconnect or half-finished authorisation doesn't carry into the next test. I still need to check that these fields are writable from the test. The class already pokes at repository state, so they probably are.

A related source of flakiness is in the existing open-chat helper. It reads `getCurrentUser()!!.chatAuth!!` right after `signIn`, but chat auth may be stored asynchronously. I'll wait until `chatAuth` is non-null before reading it. The same ordering problem could hit the new test too, which is why it waits for the token and for visible UI state instead of assuming synchronous setup.

What the test should pin down is this. Under a free limit of one, the first customer's chat stays fully usable and unblocked. The second customer's chat replaces the input with the upgrade prompt showing the price. Tapping that prompt navigates to the plan purchase screen. The new `TextView`, `PlanPurchaseActivity`, `SplashActivity` and `DEFAULT_SERVER_SETTINGS` imports follow from that.